Several test comments in the suite begin with labels such as "Issue 5:", "Issue 17:" or "Issue 19:". Nobody reading a test can look these numbers up, and they go stale, so they add noise and suggest a tracker that isn't part of the code. Each comment should say only what its test checks, in plain words, so the tests stand on their own.

In GalleryTest four comments above test methods open with an issue number. These cover the cutout padding and bar-hiding test, the full-screen action-bar test, the Back-key test and the button-words test. The same habit shows up in other test classes, for example the rotation, focus-scan, camera-button, no-camera, emoji-load and surface-cleanup tests. The sentence after each label already describes the behaviour under test. The number only links to something outside the code and carries no meaning for a reader, so the fix is to drop the "Issue N:" prefix and capitalise the first word of what is left.

I considered rewording the comments or turning them into method names, but the method names are already descriptive and the prose is accurate. A minimal edit keeps the history readable and avoids touching test logic. Where a comment continues onto a second line, as in CameraTest and SurfaceAndEmojiTaskTest, only the first line changes. Nothing compiles differently and there is no behaviour to test. I should still search the whole test tree for any remaining "Issue" prefixes so the cleanup is consistent.